The hand-written JSON adapter for AssessmentApiMessageData does not line up with the Moshi library the app builds against. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named kd and ld, and it calls reader and writer methods by short, unclear names. Its sibling adapters in the same package use yet another set of package prefixes. The adapter should compile against the standard com.squareup.moshi API, read and write the same JSON keys as it does now, and be readable, so assessment messages keep parsing and serializing correctly.

Today the adapter reads an object by calling reader.e(), loops with reader.N(options), skips unknown keys with reader.O() then reader.z(), and closes with reader.g(). Writing uses writer.e(), writer.M(name) for each of "id", "messageType" and "message", and writer.i(). The reflective defaults constructor is looked up with Util.c as its trailing marker type. The imports point at kd and ld. Those packages probably do not resolve against the Moshi dependency, and the other assessment adapters import from moshi and util instead, so the group is inconsistent and likely does not build.

The fix I'm going for is to point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Then I swap each unclear call for the method it plainly performs from its position: beginObject and endObject around the loop, selectName for the options lookup, skipName plus skipValue for the -1 branch, name for each key on the writer, and DEFAULT_CONSTRUCTOR_MARKER for the constructor signature. I could add a thin compatibility layer that maps the short names onto Moshi, but that would keep the unreadable calls and hide the real API. Moving straight onto the library's names is simpler.

The logic itself does not change. The mask still starts at -1, and each property read clears its bit. An explicit JSON null still counts as present. The fast path still applies only when mask equals -8. Otherwise the defaults constructor is built from String, String, the nested AssessmentApiMessage class, the primitive int and the marker, and it is called with the mask and null. The write side keeps the same key order and still throws the same NullPointerException message for a null value. The sibling adapters for AssessmentApiMessage, AssessmentState and AssessmentAnswer need the same treatment, and in their toJson they also need the single-letter property reads replaced with the real property names.

A test should round-trip a full message and check that the same keys come back in order. It should check that an unknown key is skipped without breaking the parse. It should also check that a payload missing one of the three fields still builds an object through the defaults constructor.